The screens read their feature switches from a configuration class named for ads only, even though one switch controls automatic browser opening. On top of that, the storage-type screen checks a different flag from every other screen, so turning on auto-open there has no effect. All screens should read the same appropriately named configuration, and auto-open should behave the same everywhere.

Today Select_country, like the other setup screens, imports config.AdConfig. It reads AdConfig.autoOpenBrowser in onCreate to decide whether AdsManager.openBrowser fires immediately. It reads AdConfig.useAdsManager both in the next-button handler, to pick AdsManager or AdManager for the interstitial, and in onResume for native and banner loading. The class holds more than ad settings, so I'm moving every screen to an AppConfig class in the same config package. I'm keeping the field names so the behaviour of each screen stays the same. The one exception is camera_storage_type, which currently checks showAdOnCreate for its open-on-create browser call. I'm pointing it at autoOpenBrowser so a single switch governs all screens.

Every file that imports AdConfig needs updating, including screens I haven't touched yet, and the class itself has to be renamed or created. A stale reference would break the build, so I'll search the project for leftover uses of AdConfig and showAdOnCreate. A test should confirm two things. First, with autoOpenBrowser set, creating Select_country or camera_storage_type calls openBrowser, and with it cleared, neither does. Second, useAdsManager still selects the provider on tap and on resume.